Two crashes show up around saved images. If the user opens Settings, taps "Saved images" and backs out before the folder has been read, the app crashes when the result comes back. In the saved-image viewer, tapping a share button while the pager is between pages also crashes. In both cases nothing should happen. A failed delete should also leave the image in place and tell the user.

In SettingsFragment the folder is read off the main thread. The result is then handled inside withContext(Dispatchers.Main), and that check only asks that filelist is non-null and non-empty before it uses activity!! to start the ImageListFragment transaction. If the user has already left, activity is null and the !! throws. I add activity != null to the same condition, so a screen that was left opens nothing. In SavedDetailImagesFragment, getCurrantFile uses findFirstCompletelyVisibleItemPosition, which returns -1 mid-swipe, and indexing viewModel.images with -1 crashes. I make it return null for -1 and guard all three share listeners with it, so no share starts until a page is fully shown. Delete checks pos != -1 before it acts. I also make it check the result of deleteRecursively: if the file survives, it shows a toast and returns early, so the image stays in the list.

The test in GalleryJobsTest covers both crashes. For the first, it installs a default uncaught-exception handler, taps into Settings and then "Saved images", presses back at once, settles and waits, then restores the old handler and asserts that no throwable was collected. For the second, it scrolls the pager half a page, taps imgShare, asserts that nextStartedActivity is null, and scrolls back before the existing delete steps run.